Several imports in this activity point at short, unclear packages such as `b3`, `fl`, `r2`, `tk` and `uk`, not at the real Glide, Kotlin stdlib and wasabeef transformation classes. The file should reference those libraries by their real fully qualified names so it compiles against the actual dependencies.

Right now this activity imports `CenterCrop`, `Function1`, `MultiTransformation`, `RoundedCornersTransformation` and `Unit` from packages named `b3`, `fl`, `r2`, `tk` and `uk`. These are probably not real packages in the build. The classes these names refer to live in `com.bumptech.glide.load.resource.bitmap`, `kotlin.jvm.functions`, `com.bumptech.glide.load`, `jp.wasabeef.glide.transformations` and `kotlin`. Sibling files are being moved to the same real packages, so I'm aligning this one with them. I won't add local wrappers that keep the short names.

The simple class names stay the same, so call sites in this file should compile unchanged as long as the signatures match the real library types. Any member calls in the body that use odd short method names against these types still need a look. Other files in this project probably need the same treatment. A compile of this activity is the main check. A smoke test that loads an image with the center-crop plus rounded-corner transformation would confirm the chain still applies.